The abstract back-handling method on the file fragments is called `checkVisibility`. It doesn't check visibility. It leaves edit or select mode, or otherwise finishes the activity. Rename it everywhere to a name that says it handles a back press, so readers aren't misled. Behaviour stays the same.

`WebFileFragment` declares an abstract `checkVisibility()`. `WebVideoFragment`, `WebImageFragment` and `WebDocsFragment` implement it, and `SavedFragment` and `RecentFragment` override it too. In the ones that have a mode, it leaves edit or select mode if active and otherwise finishes the activity; `RecentFragment` always finishes. `StatusActivity` and `FileManagerActivity` call it from `onBackPressed`. The fragments also call it from the cancel buttons, from `setUserVisibleHint` when the tab is hidden in edit mode, and from load tasks after a delete empties the list. The name suggests a query about visibility, which misleads anyone reading those call sites. I'll rename it to `handleBackPressed` across all of them instead of adding a wrapper, since a second name for the same action would only add confusion.

Every override and call site has to move together or compilation breaks. That covers `WebVideoFragment`'s `adapter.editMode` caller in `setUserVisibleHint`, its cancel button and its loader's `fragment.checkVisibility()`, `ImageLoadTask`, and `SavedFragment.this.checkVisibility()`. I still need to check the project for other subclasses or callers. No behaviour changes, so a test would only confirm that back still leaves edit mode first and then finishes.